When the navigation grid in the page-one fragment has fewer than six nodes, so that only one partial row exists, it still shows an extra leading header-style entry. Full rows skip that entry when they are the only row. A single partial row should behave the same way and get no leading entry.

While building mNavigationData2, the code pads the last partial row's data2 list with placeholder Page1NavigationListData entries. It then always adds a type-2 Page1NavigationData taken from data2.get(0) before adding the type-1 row. The comment says outright that this differs from full rows, which only get the leading type-2 entry when they are not the only row. The inconsistency is the bug: a lone partial row gets a leading entry that a lone full row would not. The full-row handling probably decides this with isClean, which is in scope here.

My fix is to put the type-2 add behind the same isClean check and leave the type-1 add unconditional. Reusing isClean keeps both row kinds on one rule, rather than adding a new count check that could drift away from it. data2 still cannot be empty, because last_index > 0. A test should cover node counts below six, where only the type-1 row appears, and counts above a multiple of six, where the type-2 entry is still added.